The notification click receiver is hard to read. Its locals have meaningless names like str, str2 and i, and it asks for the notification manager by the bare string "notification". Maintainers want it to say plainly what each value is, so the click-to-cancel-and-open flow can be followed and safely changed.

Right now onReceive reads the intent action into str and checks it against the package name plus "_37wan". From the extras it pulls an int "time" into i and a string "content" into str2. It cancels notification i, then opens str2 as a browsable VIEW intent in a new task. The handler that posts the notification uses that same "time" value as the notification id and as the PendingIntent request code. The response callback fills "content" from the server's data. So I'm renaming i to noticeId, str2 to url and str to action. I'm also switching the service lookup to Context.NOTIFICATION_SERVICE, which names the same service as the "notification" literal. Behaviour is unchanged.

I'm keeping the extra keys "time" and "content" as they are. The handler and the response callback write them, so renaming them here alone would break the link between them. The null-bundle check and the action comparison keep the same logic. The handler still calls getSystemService with the "notification" literal, so that spot probably deserves the same cleanup. A test should confirm that a click with a matching action cancels the id taken from "time" and starts a VIEW intent on the "content" URI.